The dependency-injection factories in the application injection package, ContentManagerFactory among them, are written against types whose names, such as d_2, b_2 and f_2, say nothing about their role. That makes the wiring hard to read. It also keeps these factories from working with code that expects the standard Dagger factory and javax.inject provider types. I want the factories expressed in those standard terms, with the same behaviour, so the component wiring reads clearly and fits together. In this file, the decorator configuration must still be built from the Application and the layout configuration.

ContentManagerFactory currently implements gs.d_2 of PrismItemDecoratorConfiguration. It holds two ws.b_2 inputs, one for the Application and one for the PrismLayoutConfiguration that ContentStoreFactory produces. Its static provideContentManager passes the result of the module's provideGridLayoutConfig through gs.f_2.e. The shape is clearly a Dagger-style factory, but the names are unclear. Anyone reading or wiring it has to guess that d_2 plays the factory role, b_2 the provider role and f_2 the precondition check.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and sending the null check through dagger.internal.Preconditions. I keep the method name e because that is what the call uses today. I still need to confirm that Preconditions in this build actually exposes e with the same behaviour. I could add local adapters that wrap the old types, but that only adds another layer of indirection. Switching the declarations directly keeps the constructor, create and the static provide method the same apart from their parameter types.

This file cannot change alone. ContentStoreFactory, both CacheFactory classes, SharedPreferencesFactory and ConnectivityServiceFactory are being moved to the same types in the same way. Every caller of create has to pass Provider instances instead of b_2, which probably includes the generated component and any hand-written wiring, so those call sites still need a look. The get method should only need its providers' get calls, which Provider supplies.

A test should build the factory from simple Provider lambdas and check that get returns what the module builds from those inputs. It should also check that a null result from provideGridLayoutConfig is still rejected by the precondition check.